The status capture screen crashes on open when CameraX has no configuration, because getting the camera provider throws right away. The screen should open anyway, treat the camera as unavailable like any other binding failure, and keep gallery picking working.

Right now StatusCaptureScreen calls ProcessCameraProvider.getInstance(context) directly inside remember. When CameraX has no configuration, that call throws an IllegalStateException synchronously instead of returning a future that fails. Nothing catches it, so composing the screen crashes, and the gallery picker, which never needed the camera, goes down with it. The code after this consumes cameraProviderFuture for rebinding. I expect it already handles a future that fails, because it has to deal with normal binding errors, though I still need to confirm that path handles this failure cleanly.

I'll catch the IllegalStateException at the call site and return Futures.immediateFailedFuture carrying the same exception. I prefer this to making the value nullable or adding a separate "camera unavailable" branch. Every consumer keeps one type and one failure path, and the rebind code needs no changes. I catch only IllegalStateException so other errors still surface. A test should build the screen without a CameraX configuration and check that it does not crash, that the binding-failure handling runs, and that the gallery launcher still opens.